During onboarding, if the chip data loads but its "topChips" array is empty, tapping Get Started never finishes. The app keeps waiting as if data were still loading. An empty list should be treated like a failed load, so onboarding ends and the user lands on the home screen instead of being stuck.

In OnboardingSlideFragment, step becomes 1 only inside the loop over "topChips". An empty array therefore leaves step at 0, the same state as still loading, and advanceAfterDelay keeps polling every 500 ms forever. A failed parse already sets step to 2, which finishes to home. The simplest fix is to check topChips.isEmpty() after the loop and set step to 2. I prefer that to adding a separate "empty" state: the user has nothing to choose from, so they should follow the same path as a failed load. The comment describing the old behaviour has to be replaced with one that explains this.

The existing test only covers the "no chips" reply. I'll turn its failure case into a loop over that reply and an empty topChips JSON. Each pass has to reset the "onboarding" preference to false, because the first pass finishes onboarding and would otherwise keep the second activity from showing the slides. Each pass should assert that the activity finishes and restarts to home. The test name should also say that it covers the empty case.